When two screens start loading native ads before either ad arrives, the first screen does not show its own ad. It can end up rendering whichever ad was requested last, or the wrong one. Each screen that loads a native ad should display the ad that actually loaded for it, even when requests overlap.

Right now NativeAdHelper keeps the ad in a static nativeAd field. Each loadNativeAd call replaces that field. When onAdLoaded fires, it renders whatever the field holds at that moment, not the ad that finished loading. So if HomeActivity and MobNumHome both call loadNativeAd before either callback runs, the first activity's listener renders the second ad object, which may not be loaded yet or belongs to the other screen. The callback already receives the loaded Ad, so I'll render that, cast to NativeAd, and leave the static field as it is. That is less work than turning the field into a per-activity map or removing it, and other callers probably still read the field, which needs a look. I'll also update the comment on the field to match.

In AdsTest I'll pause the main looper, create HomeActivity and then MobNumHome, and idle. Then I'll assert that the first child inside HomeActivity's llNativeAds has the text "native-test" in its first TextView. That pins down that the earlier screen still gets its own loaded ad.